Several small helpers in the main plugin class are written more verbosely than they need to be. getEnchantment, addPoints, kickPlayer, locationSet and playerHasChest declare a local, give it a throwaway initial value or leave it unassigned, then overwrite or immediately return it. The high-score sort also spells out an explicit type argument the compiler can infer. IDE inspections flag these spots, and the noise makes the class harder to read. The goal is to tidy these methods so they read plainly, with exactly the same behaviour.

Each method follows the same pattern. addPoints sets points to 0, then overwrites it with blockData.getConfig().getInt("points." + item) and returns it, so the 0 is never used. locationSet sets temp to an empty string and playerHasChest sets str to an empty string, and both replace that value with a config lookup in the next statement. getEnchantment stores the result of Enchantment.getByKey in a local only to return it. kickPlayer declares p on one line and assigns getServer().getPlayer(name) on the next. In the scoring code, Collections.<Integer>reverseOrder() carries a type witness that Arrays.sort can infer from points.

The fix is to return the lookup directly, or to declare and initialize the local in one statement, and to drop the type witness. I am keeping temp and str as named locals in locationSet and playerHasChest because their null and empty checks come after the assignment. Folding those checks into one expression would change how the methods read more than this cleanup needs to. Evaluation order stays the same. The throwaway initial values were always overwritten before being read, so the lookup result is still what gets returned or checked. That includes null from getString and getPlayer. Null from getPlayer still reaches unregisterPlayer and p.sendMessage exactly as before, and this cleanup leaves that as it is.

No callers are affected because no signatures change. Tests would only need to show the behaviour holds: addPoints returns the configured value, or 0 when the key is missing. locationSet returns false when the x coordinate is missing. playerHasChest returns false for a missing or empty chest entry. The points array still sorts in descending order.